The library's display settings have a column count, but the book list ignores it and always shows one item per line. Choosing two or more columns should put that many books or folders side by side, with one column as the default. The tests need a shared way to wait for the screen to settle and to check where items land, so the layout can be pinned down.

BookListItem draws each entry as its own full-width row and never reads columnCount, and ReaderSettings falls back to 2 when the value is unset. I mean to default it to 1 and let the first item of each line draw that line's items side by side. Any leftover cells at the end get empty weighted boxes so the last line keeps the same widths. To prove this, LibraryRowsTest should raise the count to 2, wait until Beta's top matches Alpha's, then check that Beta starts in the right half of the host.

That waiting needs a settle helper, plus a way to read an item's bounds. Today settle lives in SnippetTest and is borrowed from there. Adding bounds to SnippetTest would tie more unrelated tests to a snippet test class, so I'm putting settle and bounds in a shared Screens helper. In LibraryDataTest, the migration test and the export test then call Screens.settle with the same conditions as before: the migrations version reaching 1, "100%" showing with "Confirm" gone, and "Menu" returning. tap and node stay on SnippetTest for now. Other callers of SnippetTest.settle probably need the same move, which still needs a look.